The Glide module that lets preference screens load images from Firebase Storage is written against short, unclear names such as a_2, c_2, j_2, e_2 and n2.a_2.a_3. Nobody can tell what it does or check it against the library APIs. It should read in the libraries' real terms, with the same behaviour.

Today MyGlideModule extends a_2 and overrides a(Context, c_2, j_2). It calls registry.b(e_2.class, InputStream.class, new n2.a_2.a_3()) so that Glide can turn one kind of model into an InputStream. The import puts e_2 in com.google.firebase.storage, and the file says it loads from Firebase Storage. So a_2 is probably Glide's AppGlideModule, the method is registerComponents, c_2 and j_2 are Glide and Registry, b is append, e_2 is StorageReference, and the factory is FirebaseUI's FirebaseImageLoader.Factory. I will write it with those public names. I keep append rather than prepend or replace so the registration order stays the same.

This only works if the override really matches AppGlideModule.registerComponents. If not, @Override fails at compile time, which is a useful check. The Glide and FirebaseUI storage dependencies need a look to confirm they are on the classpath. A test should load a StorageReference through Glide and confirm the image decodes.